The text view crashes or misrenders when its text is not "boring": multi-line text, text containing newlines, or text needing bidirectional handling. Today the layout is built assuming simple single-line text. Such text should lay out and draw correctly instead of failing.

When the layout is rebuilt, the view calls BoringLayout.isBoring on the text and passes the result straight into BoringLayout.make. isBoring returns null when the text is not simple single-line left-to-right text, for example text with a newline or RTL characters. BoringLayout.make then receives null metrics and probably throws or produces a bad layout. I keep the boring fast path and fall back to a StaticLayout when isBoring returns null. I use the same width, center alignment, spacing multiplier 1.0f, spacing add 0.0f and includePad false, so non-boring text is measured and drawn the same way.

I use the plain StaticLayout constructor rather than StaticLayout.Builder, which the other path does not need. widthInternal can still be zero before onSizeChanged runs. The existing comment says onSizeChanged rebuilds the layout with the real width, and I should confirm that a StaticLayout built at zero width does not throw. A test should set text containing a newline, lay the view out, and check that it draws without crashing and that the layout has more than one line.